The message classes serialise their fields through overloaded codec calls (XML, JSON and dump), where the field's Java type silently decides which overload runs. For CtcFieldNotify, the `state` field is a short, and nothing at the call site says so. Only a comment warns that changing the field type changes the encoding. I want every field's wire type visible at the call, the same way across all the message classes. The XML and JSON output and the decoded values must stay exactly as they are today.

Today `encodeOne(XmlWriter)` calls `writeElement` for both `confID_` and `state_`, and `decodeOne(XmlReader)` calls `readElement`. The JSON side uses `write`/`read`, and `dumpOne` uses `dump`. In every case the overload is picked by the static type of the field. The comments admit the weakness: `state_` is a short only by accident of declaration, and if someone retypes it, the encoding shifts with no change at the call site.

I am replacing each overloaded call with one whose name states the type. The XML writer gets `setElementString` and `setElementShort`, the reader gets `getElementString` and `getElementShort`, and JSON gets `putString`/`putShort` and `getString`/`getShort`. I am not leaving the overloads in place with casts or comments, because nothing checks a comment. With typed reads, a retyped field shows up at compile time: assigning the result of `getElementShort` to a String field, or `getString` to a short, no longer lines up.

The dump side collapses to a single `write` for both fields, and the comment about `dump` versus `dumpInt` no longer applies, so it goes. These methods probably need to exist on the codec classes, and I still need to check that. Other message classes, such as CtcStateNotify, ModifyMemberRight and ConfStateNotify, get the same treatment.

Several things must hold through the conversion. Field ids, names, varnames and the JSON keys `confID` and `state` stay the same. The decode order stays ConfID then state. Each read still receives the current field value as its default. A test should round-trip a CtcFieldNotify through both XML and JSON and check that `state_` comes back as the same short. It should also check that the encoded text matches what the overloaded calls produced.